MarkRegistry maps mark classes to NotificationController objects, yet its field, parameter and getter still say "factory" (markFactories, getFactory). Callers end up fetching a controller through a method named for factories, which misleads readers. The registry's API and internals should use controller naming.

The registry holds a LinkedHashMap from mark class to NotificationController. It keeps registration order, and re-registering a class replaces the controller but keeps its first position. The naming, though, is markFactories and getFactory, which suggests MarkFactory. That type exists elsewhere, and the recurrence receiver calls templateRegistry.getMarkFactory right next to markRegistry.getFactory. Having both side by side invites confusion. I'll rename the field to controllers, the register parameter to controller, and the getter to getController. Behaviour stays identical. I won't add a deprecated getFactory alias, since all the callers are in this codebase.

Every caller has to move to getController: MarkAlertReceiver, RecurrenceAlertReceiver, AlertReceiver, AlertScheduler and LocalMarkRepository. I'll also tidy nearby misleading names in the same sweep, such as SettingsManager fields and getters. Any remaining getFactory references on MarkRegistry still need a search. A test should check that a registered controller is returned by getController, that unregistered classes return null, and that re-registering replaces the controller.